The hand-written Moshi adapters, starting with SourceJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short package names like v6, w6 and j2. They do not line up with the Moshi library's real classes. Point them at the real com.squareup.moshi API so they compile against the actual dependency.

Right now SourceJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from v6, Util from w6, and a standalone JsonReaderOptions from j2. It builds its field options with JsonReaderOptions.of("high", "medium", "low"). Those package names are unclear and are not Moshi's published API. In real Moshi, the options type is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal. So I retarget the imports to com.squareup.moshi and replace JsonReaderOptions with JsonReader.Options. I drop the j2 import entirely because the nested type comes in with JsonReader.

Adding a typealias for JsonReaderOptions would keep the old spelling, but it would hide the mismatch, so I use the library's own names. The key order has to stay exactly as it is, because selectName indices drive the when branches. The same pattern repeats in the other adapters, including RuleResponseJsonAdapter, which also uses Types, so all of them need the same fix. A round-trip test for each adapter should confirm that each key still maps to the right field.